The dispatcher in InAppMessageDispatcher packs and unpacks intermediate results through `H9.d_2`, a pair-like class whose fields are only called `a` and `b`. That makes the merchant-gateway and list-subject branches hard to read and couples them to an unclear helper. These branches should use the standard Kotlin pair with its usual named accessors. Behaviour must stay the same.

Today, kind 1 builds an `H9.d_2` from the incoming list and the target map. Kind 0 takes such a value apart: it reads `a` as the gateway entry list and `b` as the map of payment method to currency to entries, then builds `payments.checkout.MerchantGateways` with the `z0` source's merchant id, name and top-up limit. Kind 16 casts its input to `H9.d_2`. It uses `(a as u9.f_2).b` to look up an item in `ListSubjectPresenter.items` and returns a new `H9.d_2` of that entry and the `k9.b_2` info. `H9.d_2` is only a two-field holder, so Kotlin's `Pair` can carry the same data. With `Pair`, the accessors become `first`/`second` and the holder's meaning is obvious. I'm not adding a local wrapper type, because every consumer would have to learn it and it would add nothing.

The risky part is the casts. If any producer elsewhere still emits `H9.d_2` into kind 0 or kind 16, the `as Pair<*, *>` cast throws at runtime. I also need to check that whatever consumes kind 1 and kind 16 output no longer casts it back to `H9.d_2`. Each producer and consumer in the same reactive chains has to switch together, and I need to look for them before changing the type. A test should feed a `Pair` through kind 1 and then kind 0 and check the `MerchantGateways` fields. It should also check that kind 16 returns the presenter entry together with the unchanged info.